In LoadActivity, the two places that copy the bundled libcapp.so asset into the app's files directory split the stream variable into a bare declaration followed by an assignment. This is noisy. The copy logic should read cleanly and behave exactly as it does today.

Both branches check isFileExists("libcapp.so"). If the check passes, they declare an InputStream is on one line, assign getAssets().open("libcapp.so") on the next, build a File under getFilesDir(), and pass both to writeStreamToFile. The comment above notes that FileOutputStream replaces any earlier copy, so the asset is copied fresh on every launch. Nothing is broken. The separate declaration is just redundant, because the variable is assigned immediately and used once. I'll fold it into a single initialized declaration in both branches.

I'm deliberately not restructuring further. I could pull the duplicated block into a helper or wrap the stream in try-with-resources, but that changes structure, and possibly when the stream is closed, depending on what writeStreamToFile does. That deserves its own look. Behaviour, exceptions and the copy target stay the same. There is nothing new for a test to pin down beyond the copy still landing in getFilesDir().